The music card test class has picked up tests that have nothing to do with the music card screen. One checks the little-endian bit helpers that convert a byte to a boolean array and back. Another checks how the lyric view parses an .lrc file and which line it highlights at a given playback position. Mixed into a UI test class, these are hard to find and easy to overlook. Failures in them also point at the wrong feature. The music card tests should cover only music card behaviour, while the bit-helper and lyric checks keep their full coverage somewhere that fits them.

CardMusicTest extends AppTest and mostly drives the music card through the running app, for example the case where a ringing call keeps the title at "Sport". Two tests sit at its end that do not need the app shell. bitsGoBothWays asserts that Utils.LittleEndian.getBooleanArray turns 0xB3 into a specific eight-element array, and that BitToByte turns a given array into 0x0D. lyricLineForAPosition writes an .lrc file into the TemporaryFolder and builds a LyricView on RuntimeEnvironment's application. It then checks the updateIndex return values and the highlighted text, including the "No lyrics" fallback for a missing file. Neither test involves the music card. The shell test class is getting the same clean-up: its persistence, logging and preference tests come out, and swipe tests specific to the shell go in.

I take both tests out of this class rather than marking them ignored or wrapping them in a nested class. The aim is for the class to describe one screen. The coverage itself must not disappear. The exact assertions should survive where the lyric and bit behaviour is tested, probably in a test class closer to that code. That includes the 0xB3 array, the 0x0D value, and the updateIndex sequence of 1000, 1000, 1500 and then 0, plus "No lyrics" with an index of 0.

With the tests gone, the imports of View, Utils and RuntimeEnvironment have no remaining users here, so they go too. I keep LyricView, File, the folder rule and the other imports, because the rest of the class probably still uses them. I still need to check whether the highlighted and write helpers have callers left. After the change the class should compile without warnings about unused imports, and the remaining music card tests should pass unchanged.